The adapter behind the "all orders" list does not build. Its action-mode callback, its long-press handler and its row-tap handler call or override methods with unclear one-letter names (a, b, c) that the AppCompat and fragment classes do not declare. It also takes its delete listener as an interface type the rest of the storage code no longer uses. I want the adapter to compile against the real AndroidX APIs and the project's current data-load listener. Long-press multi-select, bulk delete and tap-to-open-order should all keep working the same way, because the orders screen depends on this adapter.

Right now the adapter builds an ActionMode.Callback whose overrides are named a and b and which ends the mode with mode.c(). The long-press handler calls b(actionModeCallback) on the AppCompatActivity, and the tap handler calls newFragment.a(fragmentManager, "cart") on a CreateOrderFragment. None of these names match androidx.appcompat.view.ActionMode.Callback, AppCompatActivity or DialogFragment, so the @Override annotations fail and the calls cannot resolve. The constructor and field are typed as executeOrDeleteOrderInterface, but the delete path only ever calls listener.onDataLoaded(selectedOrdersToDelete). So the adapter should take the project's DataLoadListener from by.mitavel.exmo.storage. I still need to check that its onDataLoaded accepts a list of {"order_id": ...} maps.

The fix is to map each odd name to the framework method it has to be. The callback's first override becomes onCreateActionMode, since it inflates my_orders_action_menu and sets multiSelect. The second becomes onPrepareActionMode, which returns false. mode.c() becomes mode.finish(), the activity call becomes startSupportActionMode, and the fragment call becomes show(fragmentManager, "cart"). I could wrap these behind small helper methods or an adapter class instead. That would only hide the mismatch, though, and the bodies already read as standard action-mode code. Calling the real API directly is clearer and matches what the sibling adapters need.

There is one ordering detail I must keep. In onLongClick, toggleSelection(order) only has an effect if multiSelect is already true. That holds because startSupportActionMode runs onCreateActionMode before it returns, so the comments that mention a() should name onCreateActionMode instead. In the delete action, the listener gets one map per selected order after the local removals, and only then is the mode finished. I should keep that order so the listener sees a consistent list. If selection is empty, the listener is probably still called with an empty collection. That case is worth checking, but it is not something to change here.

The same pattern runs through the other adapters and fragments. PendingOrdersRVAdapter needs the identical callback, startSupportActionMode and show renames. PairsAdapter and MarketListFragment need real FragmentManager, FragmentTransaction and OkHttp types. OrderHistoryAdapter needs the expandable-recyclerview base class and view-holder types. Whatever creates this adapter with a listener also has to pass a DataLoadListener, and those call sites still need a look.

A test should pin down three things. A long press starts the support action mode and marks the pressed row as selected. Choosing delete removes the selected orders locally, calls onDataLoaded once with one order_id map per selected order, and finishes the mode. Once the mode is destroyed, a tap no longer toggles selection and instead shows a CreateOrderFragment under the tag "cart".